The view-sizing helpers decide how to treat each requested width and height by comparing against bare -1 and -2. Those numbers mean "match parent" and "wrap content", but nothing in the conditions says so, and only the comments explain them. This makes the square-versus-non-square logic and the pass-through rules hard to check, and a slip such as -2 typed for -1 would not stand out. The checks should say what they mean, so a reviewer can confirm the intent at a glance. Sizing results on every code path must stay exactly the same.

Each of the three layout methods, and the square shortcut in layoutImageView, follows one pattern. If defaultWidth equals defaultHeight and is neither -1 nor -2, both sides are scaled by ScreenUtil.screenWidthPercentage, rounded up with Math.ceil, so a square stays square. Otherwise each axis is checked on its own. A value of -1 or -2 passes through unchanged, and any other width is scaled by the width factor and any other height by the height factor. After sizing, layoutImageView picks the bitmap target size. It uses ScreenUtil.screenWidth when defaultWidth is -1 or equals ScreenUtil.originalImageWidth, and otherwise reads the view's layout params width. Height works the same way with -1, originalImageHeight and screenHeight.

The problem is readability, not behaviour. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but every condition spells them as raw integers. The comments near the first method and in layoutImageView exist only to decode them. Someone reading a bare `defaultHeight != -1 && defaultHeight != -2` has to trust that the pair is complete and in the right order. The same kind of cleanup is wanted elsewhere in the project: a bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, a styleable index 0x0000 becomes R.styleable.EditTextWithDel_delSrc, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll use the framework's named constants directly instead of adding local aliases or a helper like isSpecialSize. A helper would hide the check one more step away and change the shape of code that repeats across several methods. The named constants are what Android code already uses, and ViewGroup is already in scope because the methods take ViewGroup.LayoutParams. The values are the same compile-time ints, so every comparison gives the same result and the generated code should not change at all. The existing comments that mention -1 and -2 can stay, since they now sit next to the names they explain.

The edge cases are about keeping each condition exactly as it is. The square test must keep its `==` on the two sides plus both `!=` exclusions. The width branch uses `||` of two `==` checks, and the height branch uses `&&` of two `!=` checks. Those are inverted forms, and each must keep its own polarity. The bitmap size lines in layoutImageView compare only against -1, not -2, so I replace just that one literal with MATCH_PARENT and add no WRAP_CONTENT check. Widening it would change which size the bitmap path sees, and that is outside a naming cleanup. Mixed cases, such as a width of MATCH_PARENT with a numeric height, still take the per-axis branch, because the first test fails on the equality check.

Nothing else in this class needs to change. No signatures or public names change, so callers are untouched. Other places in the project that compare layout sizes to raw -1 or -2 would probably benefit from the same treatment, but that still needs a look.

A test should pin down the outcomes around the special values. Equal numeric sides should give both sides equal to ceil(width × screenWidthPercentage). Both sides at MATCH_PARENT, and both at WRAP_CONTENT, should pass through unchanged. Unequal sides should scale each axis by its own factor. A MATCH_PARENT width with a numeric height should keep -1 for the width and scale the height. In layoutImageView, a MATCH_PARENT width should give the screen width, while a WRAP_CONTENT width should fall through to the params value.